In the `invoke` method of `AlertButtonsLambda`, each switch branch writes `Unit.INSTANCE` into a shared local `unit` and then returns that local on the next line. The local does nothing and makes the method harder to read. The method should return the value directly, with no change in behavior.

Right now `invoke` declares `Unit unit;` at the top. Both the `case 0` branch, which calls `AlertKt.AlertSpecialButtons`, and the `default` branch, which calls `AlertKt.AlertDefaultButtons`, assign `Unit.INSTANCE` to it and then return it straight away. Nothing else reads the variable, and it never holds a different value, so it only adds a declaration and an extra line in each branch. I'll drop the declaration and return `Unit.INSTANCE` directly in both branches.

Everything else stays as it is: the cast of `obj` to `Composer`, the `((Integer) changedInt).intValue()` calls, the `this.changed | 1` values passed through `RecomposeScopeImplKt.updateChangedFlags`, and the argument order of both composable calls. Every path through the switch still returns, so the compiler won't complain about a missing return. Behavior doesn't change, so a test that checks both variants still render and that `invoke` returns `Unit.INSTANCE` would be enough.